Calling startPlaying() twice in quick succession can start two playback threads. The "already playing" check only works once the first thread has begun running, so a second call made before then slips through. Repeated or concurrent start calls should be ignored while playback is starting or running, and a failed start should not leave the player stuck as playing.

Today startPlaying() checks the static isPlaying flag, but nothing sets it until run() executes on the new thread. A second call that arrives before that thread is scheduled sees false and spawns another thread. Both would then run the play loop against the same playData and AudioTrack. The flag is also a plain static boolean, so a write on one thread may not be seen promptly by another. That affects both the start check and stopPlaying() ending the loop.

I am setting isPlaying before the thread starts and making startPlaying() synchronized, so the check and the set happen as one step. I am also making the flag volatile so the playback thread sees stopPlaying()'s write. run() still sets isPlaying true, which does no harm. If initAudioTrack() fails, I clear the flag so a later start is not blocked forever. Because the method locks the instance while the flag is static, this relies on the single shared player. A test should call startPlaying() twice quickly and confirm only one thread runs, and confirm a start works again after an init failure.